On the repeated send test screen, pressing the stop button flips its label to "开始" as if the test were paused, but it is not certain that the periodic sends actually stop. A tick that comes due while paused may still send a request and raise the count. Pausing should hold the count where it is until the user resumes, and sending should pick up again after resuming. Users rely on pause to stop traffic to the device.

In TestDevice the pause state lives in a plain boolean field, IsStop, which the stop button toggles. The periodic send that checks this flag probably runs off the UI thread, on a timer or background thread. Nothing makes the write on the UI thread visible to that reader, so it may keep seeing the old value and carry on sending while paused. The smallest fix that fits the code is to make IsStop volatile. One flag with one writer and a reader that only tests it needs visibility, not atomicity, so a lock or an AtomicBoolean adds nothing. I am not changing how the timer is scheduled or cancelled, because the screen already treats pause as a flag that is checked on each tick.

The existing test clicks stop twice in a row, so it never leaves a tick alone with the paused state. I am reworking it. After pausing and resetting, it sleeps 12 seconds, which is longer than the interval the earlier wait message gives as 10 s, so a tick falls inside the pause. It then settles and asserts that NowCount is still "0". Next it resumes, checks that the label reads "暂停", and waits until the count reaches "1". The adapter should then hold one row, and the cloud should have seen exactly two "pipe" requests in total.